The instruction (intro) screen does not build cleanly against the standard AndroidX paging library. It depends on a project-specific vertical pager and on a fragment adapter base class and override methods whose names are unclear and do not match the framework's contract. I want the screen's pager, its fragment adapter, its page transformer and its page-change listener to use the ordinary AndroidX ViewPager API. The intro pages should still swipe with the parallax effect, and the code should be maintainable by anyone who knows the standard library.

Today InstructionPage imports androidx.fragment.app.r_2 and has IntroFragmentAdapter extend it, overriding a method called t(int) to pick the fragment layout per position. The image PagerAdapter overrides a method named a(ViewGroup, int, Object). ParallaxPageTransformer and the anonymous page-change listener are typed against CustomVerticalViewPager. The intent of these names is unclear, but the signatures match the standard FragmentStatePagerAdapter.getItem and PagerAdapter.destroyItem. Because of that, @Override only holds if these odd types exist and the framework never calls the right hooks. InstructionVerticalViewPager, the pager actually used here, also extends CustomVerticalViewPager.

My plan is to point everything at AndroidX directly. IntroFragmentAdapter will extend FragmentStatePagerAdapter and override getItem. The image adapter's method becomes destroyItem. The transformer and listener will implement ViewPager.PageTransformer and ViewPager.OnPageChangeListener, and InstructionVerticalViewPager will extend ViewPager. I prefer this to keeping a project pager type, because verticalPager.setPageTransformer(true, ...) and addOnPageChangeListener already exist on ViewPager, so nothing custom is needed. The other remaining import, InstructionViewPager, still needs a look, as do any other users of CustomVerticalViewPager across the project. The body of the renamed destroyItem inflates and fills a view rather than removing one, and that still needs a separate look. The single-argument FragmentStatePagerAdapter constructor may be deprecated in the AndroidX version in use; that also deserves checking.

A test should open the instruction screen and check several things: the adapter returns the expected fragment layout for positions 0 onward, paging moves between pages, the parallax transformer's transformPage is invoked while scrolling, and onPageScrolled on the listener fires.